The summary-modes editor's row content takes its change callback as an o7.c_2, while the callback that actually reaches it is probably a one-argument function. Those types do not agree. The editor should take that callback type so that changing a mode compiles and runs.

The kind-1 constructor of ModesSectionContent stores onChange in the untyped state field, alongside the mode list in items and the index in count. Later, invoke casts state back to o7.c_2 when it draws that row. The class comment already warns that the casts in invoke must match what the constructor stored for the kind. So the parameter type and the cast both have to become o7.Function1 together. If only one changes, the code either fails to compile at the call site or throws a ClassCastException during composition. The other kinds and their fields stay as they are.

The callback types seem to be crossed between neighbouring classes. ListMoveAction goes the other way, taking o7.c_2 instead of Function1. The F6 reset action also uses o7.c_2. I still need to check every place that constructs ModesSectionContent and passes onChange. A test should render the modes section with a Function1 callback, change one mode, and check that the callback receives the updated list without any cast failure.